Records that were taken at an elapsed mark (a kotlin.time.Duration's raw value) have nowhere to keep it: the timestamp holder only stores a start time. The mark, and the millisecond wall-clock time and mark that timestamp adjustment settles, must be kept so timestamps can be corrected reliably.

Today the holder keeps one thing, startTime, with a setter. A record taken against an elapsed mark cannot say so or keep the mark's value. The adjusting step, which the comment names as PairHolder.adjustTimestamps and which still needs a look, also has nowhere to leave the millisecond values it works out. So I give the holder a mark and a separate hasMark flag. I do not use a sentinel value, because a raw Duration value can be any long, including 0, so no single value can safely mean "no mark". Turning the raw value into milliseconds probably belongs in the adjusting code, because a raw Duration value is encoded and cannot be read as milliseconds directly.

The holder exposes only readers for hasMark and mark, and only setters for timestampMs and markMs. The code that fills in the mark, and the code that reads the settled milliseconds, still needs a look. A test should check that a holder with no mark reports hasMark as false, and that the adjusting step stores the expected timestampMs and markMs when a mark is present.